Main-thread hops in ChatImageSender, and in many other files across the app, go through a scattered set of `MainScheduler` helpers. These live in several packages and are called in different ways (`mainThread()`, `get()`, `main()`). The wanted outcome is that main-thread delivery uses RxAndroid's standard main-thread scheduler everywhere, so scheduling is consistent and does not depend on these ad-hoc helpers.

ChatImageSender picks one of two compress paths. Content URIs go to `compressUri`, and plain paths go to `compressFilePath`. Both call `.observeOn(MainScheduler.mainThread())`, with `MainScheduler` imported from `schedulers`, and then go through AutoDispose with `ScopeProvider.UNBOUND` before the success or error handlers. Other files import look-alike `MainScheduler` classes from `mainthread`, `rx`, `jr`, `scheduler` and `mainscheduler`, with differing method names. This migration settles on `AndroidSchedulers.mainThread()` and `Schedulers.io()` as the single source for scheduling.

In this file I only swap the import and the two `observeOn` calls. I keep the chain order, the AutoDispose scope and the callbacks the same. I'm assuming the old helper was a plain main-looper scheduler, but that probably still needs a look, because any extra behavior it had would be lost. Once every caller has moved over, the old helper classes can go. A test should check that both compress branches deliver their success and error callbacks on the main thread.